The document field views call shared layout and colour helpers as static-style functions that take the target as an argument, which reads awkwardly in Kotlin. These helpers should read as calls on the view or context itself, and hints should be set wherever a field's hint type allows.

Right now `TextFieldView`'s `init` calls `inflateInto(this, R.layout.item_epoxy_document_field)`, passing itself as the parent. `TwoFieldView` does the same and also calls `getColorCompat(context, color)`. I am turning these helpers into receiver-style extensions, so the calls become `inflateInto(layout)` on the view and `context.getColorCompat(color)`. The helper definitions probably live in a shared utilities file that needs the matching change. Every caller has to move with them, or the build breaks. The new signature should still attach the inflated layout to the same view.

In `setRender` I am replacing the `hint` property assignment with `setHint(data.field.hint)`. I am making the same switch in `PhoneFieldView` and `EmailFieldView`. Property syntax only works when the value is a `CharSequence`. The field's hint is probably becoming, or may be, a string resource id, and only the explicit call picks up that overload. A test should render a field and check that the expected hint text appears.